The task-list listener in MainActivity is hard to read. Its callbacks take parameters named i, i2, j, j2, j3 and z, so in onClickReport and onClickGenerateReport you cannot tell which of the three longs is the project, the schedule or the BPM definition, or what the boolean means. The constructor argument and the parameters of editInspection and reInspection have the same problem. I want descriptive names that say what each value is, so the forwarding into MainActivity can be checked by eye. Behaviour must stay exactly the same. The sibling callback classes around it need the same treatment.

MainActivity$36 implements MyTaskRecyclerAdapter.MyTaskListener. Each callback hands its arguments straight to a static method on MainActivity along with this$0. The constructor stores the list it receives in val$myTaskArrayList. editInspection and reInspection pass that stored list on, not any list MainActivity holds at click time. None of this logic is wrong. The problem is that every parameter has an opaque single-letter name. In onClickReport and onClickGenerateReport, three longs share one signature, with the boolean between the second and the third. A reader cannot confirm they reach openReport and generateReport in the right slots without opening those methods.

I'll treat this as a pure rename. Each value gets the name of what it carries: position, projectId, scheduleId, isFieldAppointment and bpmDefId in the report callbacks. editInspection gets position and status, reInspection gets position and isReInspection, and the constructor argument becomes myTaskArrayList. The code has hints of possible cleanups. One is making editInspection and reInspection read a current list instead of the captured one. Another is collapsing these forwarders into method references. I'm leaving both alone. Either would change behaviour or structure, and this work is only about readability. The comment about the captured list stays as it is.

The main risk is the names themselves. Because the three longs share a type, a wrong label compiles and then misleads the next reader. So before settling on projectId, scheduleId and bpmDefId, I need to check their order against the parameter lists of MainActivity.openReport and generateReport, and against the MyTaskListener declaration. The same check applies to what status and isReInspection mean in editInspection and reInspection. The sibling classes get the same renaming: $34, $35, $37, $39, $41 and $43. $34 and $35 need extra care. Their constructors take four Strings in different orders, as their existing comments warn. Each name has to follow the field it is assigned to, not the position it sits in.

Since no logic changes, tests should lock in the forwarding contract, not the names. They should check that each callback passes its arguments to MainActivity in the same order. They should also check that editInspection and reInspection pass the list given at construction. Any existing tests around these listeners should still pass without edits.